Permission edits on the edit-permission screen are not always saved as the user set them. When a business entity has no existing app permission entry, the changes made for it are built but never sent. With the Office Suite Administrator role, every listed feature group goes out as Admin, even ones the user has unchecked for that entity. The baseline used to detect role changes can also be captured before all entities have loaded. The request that is saved, and the role-change check, should match what the user sees and sets for every entity.

There are two places where the code looks up an existing AppPermission for a business entity and creates a fresh `AppPermission()` when none is found. One is around the feature-group setup and the other is the check handler for admin feature groups. In both, the fresh object is filled in with feature groups but never put into `updatePermissionRequest.appPermission`. Anything the user does for an entity that had no prior permission therefore disappears from the request. In the first place the new object also never gets a `businessEntityId` there. So when I create one, I copy the current list (or an empty one if it is null), append the new entry, and assign the list back. In the first place I also set `businessEntityId = businessId`. The check handler already sets the id right after.

The snapshot in `originalPermission` is taken inside the block that handles each loaded item, probably once per entity. Because it is guarded by `originalPermission == null`, it fires on the first pass, before later entities are merged into `updatePermissionRequest`. The result handler then compares role changes against a partial baseline. I will move the capture to after that block, still only when `originalPermission` is null, and also require `data.isNotEmpty()`. An empty first response then does not freeze an empty baseline, and a later non-empty load can still capture it. `originalCannedPermission` is set in the same step from the clone.

In the OfficeSuiteAdministrator branch, each old feature group that matches an `osAdminItems` entry is rebuilt with `permissionLevel = "Admin"` no matter what. The checkbox state is lost. I will look up the displayed entity in `adminPermission?.data` by `businessEntityId`. I will then find the matching `applicationFeatureGroups` entry by `featureGroupId` and send "None" only when its `isChecked` is explicitly false. A missing entity, a missing group or a null flag keeps "Admin". That keeps the old behaviour for anything the user never touched. For this to work, the check handler has to write the state back, so I set `applicationFeatureGroup.isChecked = isChecked` next to the level it already computes. Filtering on the shown model is simpler than trying to reconcile the separately built `featureGroupPermission` entries inside this branch, and those entries get rebuilt there anyway.

Edge cases I want to keep in mind: `appPermission` can be null when the first new entry is appended, which the empty-list fallback handles. The check handler already calls `removeIfGroupAlreadyExistsInList`, so toggling a box more than once should not pile up duplicate entries. I still need to confirm that `clone()` deep-copies the permission list. If it does not, appending to the live request later could change the snapshot too.

Tests should cover several cases. The first is an entity with no existing AppPermission: after a toggle, the request should contain exactly one entry with the right `businessEntityId` and feature-group levels. The second is the Office Suite Administrator role with one box unchecked for one entity: that group should be "None" for that entity only, and the rest "Admin". The third is loading several entities: the baseline should include all of them. The fourth is an empty first load: it should not block a later capture.